MoneyUtils carries a pile of duplicate names for the same helpers, such as getAppType next to getPayType and formatAmount next to divide. Readers can't tell which name is canonical. The aliases should go, and every caller, including ApplyChangzuPresenter's two payment-result checks, should use the single remaining name.

In ApplyChangzuPresenter, both payment callbacks check a result of 300000 and then compare apptype against MoneyUtils.getAppType(1). If it matches, they reload the member info and show the "支付成功" tip. Otherwise they hand the entity on. getAppType is only a pass-through to getPayType, which returns PAY_TYPES[type - 1]. Switching both comparisons, and the comment above the first, to getPayType(1) keeps the behaviour exactly the same. It also lets getAppType be deleted from MoneyUtils. I am changing the call sites instead of keeping the alias as deprecated, because the alias is exactly the confusion I want gone.

The same cleanup affects other callers. StopCarDetailPresenter also uses getAppType. Other places use formatAmount, buildObjectParams, and format, and they move to divide, createParams, and formatMoney. I still need to search the whole project for any remaining use of the dropped aliases, such as formatRent, calculateTotalRent, formatDuration, and calculateEndDate, before the build will compile. A test should check that a PayEntity with result 300000 and apptype equal to getPayType(1) still produces only the tip, and that any other apptype still reaches showPayResult.